The account security screen's loaders in AccountSecurityCoroutine have no real view model to run against. There is nowhere to hold their busy state, loaded levels, paged records or formatted phone. The shared screen state needs to carry these so the screen can render what the loaders produce.

Today SecurityScreenState carries only the security level summary, the kept settings and the disable-confirmation flag. The doc on SecuritySettingsViewModel says the loaders' own view model stays out. The loaders need more than that: a busy flag their reducers clear when a call ends, the loaded levels data next to the summary, the page's items, and the client's formatted phone. A restored SecurityScreenViewModel will hold a MutableStateFlow of this same state, and reducers will copy it.

I'll extend SecurityScreenState rather than create a second state class, so both view models share one shape. The new fields are loading (default false), levels (nullable SecurityLevelsState, null until loaded), records (a List<Any?>, defaulting empty because the page's item type is unknown) and phone (nullable). Defaults keep existing constructions compiling. I'll also update the SecuritySettingsViewModel doc to point at SecurityScreenViewModel. A test should check that the reducers set these fields through copy. It should also check that confirmation-started closes the disable confirmation while clearing loading.